The recording panel on the main map only swaps the record button's icon between start and pause. Its text never changes. It does not say whether a route is being recorded, is paused, or is not started, and the button's label does not say what a tap will do. The panel's line should state the current state ("Recording in progress", paused, or "record the route"). The button's label should read "Pause" while recording and "Start" otherwise, so users can tell the state at a glance.

Today the fragment collects the recording state with flowWithLifecycle. On each emission it only calls setImageResource on recordingButton, choosing ic_record_pause when isRecording() is true and ic_record_start otherwise. The panel layout has two text views, info_text and info_text2, and nothing updates them, so their text stays the same whatever the state. I will update both from the same collector, so text and icon cannot drift apart. info_text uses a when: isRecording() gives route_recording_in_progress, a RecordingState.Paused gives route_recording_paused, and anything else gives record_the_route. The isRecording() check has to come first. Paused must be split out from the idle fallback, or a paused recording would read as not started. info_text2 follows the same condition as the icon, pause2 or start, which keeps the label consistent with what the button does. The strings live in the core Android module. The view ids come from this module's R, so I import it alongside the aliased CoreAndroidR. I reach the views through view.findViewById instead of the binding. The ids probably sit in an included layout that the binding does not expose directly, which still needs a check.

A test should drive the panel through start, pause and resume. After resume it should assert that info_text reads "Recording in progress" and info_text2 reads "Pause". That way the resumed state counts as recording, and a stale label would fail the test.